Scoreboards cannot be edited in the authoring environment. Opening one from the library does nothing useful, because there is no editor for them the way there is for web services and other library items. Authors need to open a scoreboard, set its title, and pick which reports it shows and in what order, choosing those reports from the ones the library already holds. Saving should keep the title and the report links, with each link numbered by its place in the list. Until this works, scoreboards have to be put together some other way.

Today the editors registry maps types such as Epv and WebService to an editor id and a load handler, and the Scoreboard type has no entry. So the workbench cannot open a scoreboard. The test class already covers the web service editor the same way. It creates an app, saves a persisted object, opens it through the generic `open` helper with an editor and a load handler, types into a property, saves, and reloads through the factory. I want a scoreboard editor that fits that same pattern, with a `ScoreboardLoadHandler` that wraps the persisted `Scoreboard` in its editor model, registered beside the web service entries.

The harder part is the report list. A scoreboard holds `ScoreboardReportLink` rows, and each row has a report reference and a seq. The generic editors I can see don't fit well. `TreeEditor` is tree-shaped, and free-text editors can't pick library items. A list editor whose members refer to library items is probably reusable beyond scoreboards. So I'm making `LibraryElementListEditor` generic: a table with optional add, remove, up and down buttons, driven by a model interface. The interface supplies the library type, builds a new member from a `Reference`, and is told the whole list after every change. The scoreboard-specific bits stay in a `ReportLinksTableModel`. It names each row from the library item the reference points at, or shows the reference itself when the library doesn't hold it. Its `listChanged` renumbers seq from 1 by position.

Several edge cases need care. Seq has to follow order after a reorder or removal, not only after an add, which is why the editor hands over the whole list each time rather than single edits. A link with a null reference should show something other than a crash. The up and down moves have to respect the ends of the list.

For the test, I save a report named "Sales" and a scoreboard named "Overview" in a fresh app, then open the scoreboard by name. I type "Sales Overview" into the `title` property and add the first selectable item to the `scoreboardReportLinks` editor. The test calls `addElement` and `getSelectableItems` directly, so the editor has to expose both for tests rather than only going through the selection dialog. It then checks that the first table row's text reads "Sales", so the label lookup goes through the library, and that the editor is dirty.

After saving, the reloaded scoreboard should have the new title. Its first link's report reference should resolve, via `Reference.getTargetId`, to the report's id, and its seq should be 1. That pins down the three things most likely to break: that the property is dirtied and pushed into the model, that the reference is taken from the root of the library item, and that the numbering is applied.